The schedule screen's date-eligibility code is hard to read. The month check has a getter-style name although it returns a yes/no answer. The integer passed to the weekday check is named as if it were a date, when it is a day-of-week value. The slot dialog variable has a cryptic name. The dialog's view lookups carry casts that add nothing. Please clean this up so each check reads as what it tests, and keep behaviour exactly the same. Teachers should still be blocked from creating classes on ineligible dates, with the same snackbar message.

When a teacher taps a day, the click handler opens the slot dialog only if three checks all pass. The first is `isEligibleDate(clickedDayDate.getDay())`. `getDay()` probably returns a day-of-week number, and the method rejects 5 and 6. The second is `getCurrentMonth(clickedDayDate)`, which formats today as "yyyyMM" and compares that with the clicked date's month. The third is `checkForCurrentMonthPastDays`. If any check fails, the teacher sees the snackbar "You can't create classes on selected date." The logic is fine, but the names mislead. `getCurrentMonth` sounds like it returns a month, yet it returns a boolean, and from its use it probably passes for the current month or a later one. `isEligibleDate` names its int parameter `clickedDayDate`, which is the same name as the `Date` in the caller even though it holds only a weekday number. The dialog instance is called `cdd`.

I'll rename the month check to `isCurrentOrLaterMonth` to state the predicate it answers. Before settling on that name, I want to read the full comparison in its body to confirm it really accepts later months and not only the current one. The weekday parameter becomes `dayOfWeek`, and `cdd` becomes `slotDialog`. In the dialog's `onCreate`, the `(MaterialButton)` and `(AutoCompleteTextView)` casts on `findViewById` are redundant, because the generic return type infers the field type. That depends on the compile SDK, which probably supports it, so I'll confirm the build still compiles.

The renamed method is private, so only call sites inside this class need updating, and I'll search the class for any other caller. No behaviour should change. The three conditions, their order, the weekday values 5 and 6, and the snackbar text all stay the same. A test should confirm that teachers can still open the dialog on a valid future date. It should also confirm that weekday 5 or 6, an earlier month, and past days in the current month still produce the snackbar.